In LayerPreviewFragment, some local variables have placeholder-style names that say nothing about what they hold. Examples are `path2`, which holds the drawing layer's thumbnail paths, and `editor1`, a shared-preferences editor. These names make the code harder to read and review. They should be renamed to describe their contents, as part of a wider naming cleanup across the project. Behaviour must not change.

In the block that inserts a drawing layer into the timeline, `path2` collects `session.getSelectedDrawLayer().getItemThumbPath(i)` for each index up to `drawLayer.getCount()` and is then passed to the `TimelineLayer` constructor. The trailing "2" suggests there is a first path list somewhere, which misleads the reader. Calling it `thumbPaths` says exactly what the list holds. In the close handler, `editor1` is the only `SharedPreferences.Editor` in that block. It writes `is.from.preview` as true and applies before calling `closeListener.onClosed()`. There is no second editor to tell it apart from, so a plain `editor` is enough.

These are local renames only. I keep the types, call order, preference key and the `commitAllowingStateLoss` sequence exactly as they are. I still need to check that no other local named `editor` or `thumbPaths` is already in scope in those methods, so the renames don't shadow or collide with anything. The same numbered-suffix cleanup is happening elsewhere in the project, such as `getWatermarkName2` and `getLanguage2`, but those are separate files. Nothing new needs testing. The existing behaviour of layer insertion and the preview-close preference flag should still pass unchanged, and a compile is the main check.